Every v2 UI test class pins its Robolectric application to RecorderApp by hand. The tests should start under the same application the app itself declares, with no per-class override. Then they match how the app really starts, and new tests need no extra setup to do the same.

Today V2UiListTest and its sibling test classes each carry @Config(application = RecorderApp.class), which imports both RecorderApp and Config only for that annotation. Robolectric then builds RecorderApp for these classes no matter what the manifest says. The start test I am adding drives the real launcher path with no such annotation and gets its Application from RuntimeEnvironment.getApplication(). Keeping the override in some classes would make the suites disagree about which application they run under.

So I will drop the annotation and both now-unused imports from the List, Export, Main, Splash, Settings, Category and Playback tests, and change nothing else. Robolectric will then probably take the application from the merged manifest. I still need to check that the manifest names the class these tests rely on, since their setup reads state from the Application. I will also look for a robolectric.properties that might override it. The existing tests should pass unchanged.